In the account-unregister screen, the success callbacks for the apply and cancel requests name their String argument accountUnregisterStatusBean. That misleads readers into expecting a status bean when the value is a plain string. The parameter names should say what the value actually is.

Both submit paths in AccountUnregisterFragment subscribe with an observer typed to String. Each onSuccess shows the "提交成功" toast, dismisses the wait dialog and reloads or re-queries the status. Neither one reads the argument, yet it is called accountUnregisterStatusBean, as if a status object came back. The name was probably copied from the status query, and it suggests the response carries status when it does not. I rename it to message in both callbacks to match the naming used in the other fragments, such as AddressEditFragment, where a String success payload is shown as a message.

Nothing reads the parameter, so the rename is local and behaviour stays the same: same toast, same dialog handling, same reload. No other file depends on this parameter name. No test is needed beyond the build compiling. A quick manual check that apply and cancel still toast and refresh is enough.